When a substation's output profile is exported, its potential production is the sum of the capacities of the objects directly upstream of it. That only holds when turbines feed it directly. If an offshore substation sits between the turbines and an onshore substation, the onshore substation's potential is taken from the intermediate substation rather than from the turbines behind it. The potential should instead be the total capacity of all turbines upstream, however many substations lie between, with each turbine counted once. The export test should cover a farm where an offshore substation feeds an onshore one.

In `WProtoMapperOutput`, the profile's potential is computed by mapping `WExpUtils::getCapacity` over `_ss.getPreviousNodes()` and summing. That is one hop only. In a chain turbine → offshore substation → onshore substation, the onshore substation sees just the offshore one, so its potential is probably that substation's capacity rather than the turbine's. The turbines are what actually produce, so the potential should come from them alone, wherever they sit upstream.

I will walk upstream from the previous nodes. I keep a growing list, append each node's own previous nodes when the list does not already contain them, and then sum `getCapacity` over only the `WLogWTG` entries. The contains check does two things. A turbine reached through two paths is counted once, and a loop in the graph cannot make the walk run forever. I choose not to recurse and sum each node's capacity at every level, because that would count both the substations and the turbines behind them. The nominal-capacity rule (the least of the template's capacity and the upstream ones) is separate logic, and I leave it alone.

In the test, substation B gets a `WLogOFSS` "O" whose `WLogOFSSTemplate` has a capacity of 12, with turbine T2 as its input, and B keeps its 100 MW template. This needs imports for both new classes and a revised class comment. The existing assertion on `ONSS2_LINK_POINT_CURTAILED_PRODUCTION` then has to expect "#1 - 12.0)" instead of "#1 - 3.0)": the least of 100 and the upstream offshore substation's 12 is now 12. A check on B's profile would also be worth adding, to confirm its potential is the 3 MW turbine behind the offshore substation, not 12.